The extended movements screen, which asks for the card key in a dialog and then pages through card movements, is out of step with the code around it. Its dialog is built through a class with an unclear name instead of the Material dialog builder. Its dialog, spinner and key field go by names the rest of the login flow does not seem to use. Its user-info request is put together and queued in a way the request classes do not match. I want this screen to build, show the key dialog, and load movements page by page like the other login-backed screens, so it can be covered by Robolectric tests.

Right now the screen inflates alert_refresh_token, shows it through g.d.a.c.v.b, and keeps the result in alertDialog. Touching outside the dialog does not close it, and cancelling goes to CancelListener. After show(), it looks up the spinner, the key field and the login button and stores them in loginProgressBar, loginInput and loginButton. It calls setUpPasswordField on the input. In onLoginReady it builds a UserInfoEndpoint that wraps a UserInfoRequest plus a UserInfoCallback, and passes that to RequestQueueHolder.enqueue. The callback side now implements UserInfoRequest.UserInfoListener and queues its card request with addRequest. So the request type is the thing that gets queued, and the endpoint is what carries the access token. The nesting here is the wrong way round, and enqueue is probably not the name the holder exposes.

The fix is to line the screen up with those APIs. I'll build the dialog with MaterialAlertDialogBuilder. I'll keep the view lookups after show(), since the content views only exist once the dialog is shown. For the fields I'll use progressDialog, progressBar and passwordInput, which are probably what LoginFormActivity and the shared key input already declare. The input's setup call becomes setupListeners. I could instead keep private aliases under the old names. But then the screen would hold a second copy of state that the base login flow also reads, and the two could drift apart. Reusing the shared fields keeps one source of truth.

Nothing about behaviour should change. The dialog still can't be dismissed by touching outside it, and cancelling still reaches CancelListener. The spinner is still indeterminate and INVISIBLE until a login attempt runs. The button still gets before_open_form_login_button_text. The recovery-URL text view still gets SecondaryClickListener. The request still carries the stored access token, this.offset and this.pageSize. I should still check that every other place that refers to the old field names or to enqueue gets moved over too.

A test should store a logged-in user's document and card, open the screen, and check that progressDialog is showing. Then it enters a key through passwordInput and clicks loginButton. After that it waits for the first page plus the loading row, and checks that the dialog closes and the movements layout becomes visible. Scrolling to the end should load the last page and set endReached. onRefresh should reset offset to 0. A wrong key should leave the presenter with a failure result and keep the dialog open.